Ad rotation misbehaves in two ways. A refresh can be started from more than one place at once, which can corrupt the rotation state. A platform entry with key "-1" gets no view at all, so it cannot act as an empty slot in the rotation. Both should work reliably.

checkRefresh reads the current time, compares it against nextRequestTime, dispatches the entry at platformIndex and advances the index. requestNext zeroes nextRequestTime and then calls checkRefresh. Neither is guarded. If a timer-driven refresh and an explicit requestNext overlap, they can both dispatch the same entry, or one can overwrite the other's index and schedule. The lightest fix is to make both methods synchronized on the controller. Putting requestNext under the same monitor keeps the reset and the dispatch together. Since Java monitors are reentrant, the nested call into checkRefresh won't deadlock. Callbacks run from inside checkRefresh that re-enter the controller on another thread probably still need a look.

The platform-view factory maps keys to concrete banner classes. An unknown key leaves platformView null, and that null is still cached and added to platformViews. For "-1" I'll build an anonymous AdPlatformView whose load() does nothing, so the slot takes its turn without showing anything. A test should check that concurrent requestNext calls advance platformIndex exactly once per dispatch, and that a "-1" entry yields a non-null view whose load is harmless.